Several screens in the house property assessment flow crash when the user taps the "next" button or one of the selector rows (residential management, housing category, decoration standard and similar) while no input field has focus. This happens, for example, when the user has not typed anything yet. Each tap is meant to dismiss the soft keyboard and then open a picker or move on, so it must work whether or not anything is focused. Without that, the form cannot be filled in reliably.

Right now every one of these click handlers calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when no view in the window holds focus, and the chained getWindowToken() then throws a NullPointerException. In this activity that covers the next button listener and the ll_residential_manage, ll_housing_category and ll_decoration_Standard cases in onClick. The same pattern appears in the sibling activities HousePropertyAssessmentHouseInfoActivity, HousePropertyAssessmentBasicInfoActivity and HouseBuyInfoActivity, so all of them need the same treatment, and the unseen files probably do as well.

hideSoftInputFromWindow only needs a token for the activity's window, not the token of the focused view specifically. getWindow().getDecorView() always exists once the content view is set, and its window token is the same window's token. Using it gives the same effect whenever a field has focus and stops the crash when none does. I could guard each call with a null check on getCurrentFocus(), but that just skips hiding the keyboard in that case and adds a branch at every call site. A one-token swap keeps each call a single expression and keeps the flags unchanged: HIDE_NOT_ALWAYS, or the literal 2 where the code already uses it.

Worth checking: the calls happen from click handlers after the window is attached, so the decor view token should be non-null. A test should open each screen, clear focus so nothing is focused, tap each selector row and the next button, and confirm the picker or navigation still happens without a crash. It should also confirm that the keyboard still closes when a field was focused.